The BouncyCastle socket adapter doesn't fit OkHttp's socket adapter contract. It overrides methods under names OkHttp never calls, imports its platform class from a package OkHttp doesn't use, and builds ALPN names through an unclear helper. It should plug into OkHttp like the Android and Conscrypt adapters, so TLS protocol negotiation behaves the same way.

Right now the adapter overrides isSupportedSocket and configureProtocols and imports security.BouncyCastlePlatform. When the socket qualifies, it casts to BCSSLSocket, sets applicationProtocols from com.facebook.appevents.l.i(protocols), and assigns the parameters back. OkHttp's SocketAdapter uses matchesSocket and configureTlsExtensions instead, so these overrides never plug in. I'm moving the Android and Conscrypt adapters to okhttp3.internal.platform.android.SocketAdapter at the same time. This one has to move with them, because a lone local interface would split the adapter family. I'll import Protocol, Platform and OkHttp's BouncyCastlePlatform, and use Platform.alpnProtocolNames for the ALPN list rather than keep the unclear helper.

getSelectedProtocol keeps mapping a null or empty protocol to null, and the parameters still take effect only once assigned back. matchesSocket's body still returns false, so configureTlsExtensions does nothing yet. That still needs a look. A test should check that a matching BCSSLSocket ends up with applicationProtocols equal to Platform.alpnProtocolNames(protocols), and that an empty negotiated protocol reads as null.